The code constants in the index-type enum class, and in the sibling index-compress enum, are declared as int but each value goes through a (byte) cast first. A comment is then needed to explain that the cast does nothing for these small codes and would only matter, by wrapping to a negative number, for a code above 127. This is noise that misleads readers into thinking byte range matters. The constants should read as the plain integers they are, with no change to any value, so the declarations say exactly what they mean.

Right now every constant in EnumIndexType is declared as a public final static int but initialised with a byte-cast literal, for example NONE_VALUE = (byte)9 and COLUMNSTORE_VALUE = (byte)32. A Javadoc comment sits above the block to reassure the reader. It says every code stays below 128, so the cast keeps each value as it is, and it warns that a code above 127 would turn negative, such as (byte)130 becoming -126. EnumIndexCompress has the same pattern for its three codes, 0 to 2, with a similar comment about (byte)128 being -128.

The cast has no effect on the results. It narrows to byte and then widens straight back to int for the assignment. Every literal here lies between 0 and 32, well inside the byte range, so every constant ends up with exactly the value written. The comment exists only because the cast is there, and both cause trouble for a reader. The cast suggests that codes are meant to fit in a byte. It also leaves a trap: someone who later adds a code like 130 in the same style gets a negative constant with no compiler complaint. The cleanest fix is to drop the casts and write plain int literals. Once the cast is gone the comment has nothing left to explain, so it goes too.

I could instead keep the casts and strengthen the comment, or change the field type to byte. Keeping the casts keeps the trap. Changing the type to byte would ripple into the constructor calls and into the int parameter of get(int) that the later comment mentions, and nothing suggests the codes are stored as bytes. Plain int literals keep the declared type and the public API unchanged, and because these are compile-time constants of the same value, callers that inlined them see no difference.

Edge cases are few. The codes are out of order in the declarations, and the comment further down says only the switch in get(int) ties each code to its object. I must not renumber or reorder anything, only remove the casts. I should copy each number exactly and check it against its old literal, since a slip would silently remap an index type. All values stay as written: 9, 21, 22, 6, 10, 2, 8, 5, 4, 7, 1, 3, and then 11 through 20 and 23 through 32 in order.

EnumIndexCompress gets the same treatment, so both enums look consistent: DISABLED_VALUE 0, ENABLED_VALUE 1, ADVANCED_LOW_VALUE 2, with its comment removed. Other EnumTypeBase subclasses in the project probably use the same cast idiom. They still need a look, although I am limiting this work to the two index enums.

A test should pin each *_VALUE constant to its literal number. It should also check that get(int) returns the matching instance for every code in both classes, so any accidental renumbering fails at once. A check that no constant is negative would also guard against the wrap-around problem coming back.